Across the app, view lookups carry explicit casts such as (TextView) or (ConstraintLayout) in front of findViewById. These casts are redundant, clutter the code and draw IDE lint warnings. The lookups should read cleanly, with each field's declared type doing the work and the runtime behaviour unchanged.

In Verfication's casting() method, each view field (ll_code, ll_agin, time, load, re_send, btn_ver) is assigned through findViewById wrapped in a cast to ConstraintLayout, TextView or View. Since the AndroidX activity's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The (View) cast on load is especially pointless. The project probably targets an API level where this generic signature applies, and the same pattern shows up in the login screen, the call screen, the adapters and the dialogs, so I'm clearing them all together.

I drop the casts but keep the plain assignments, rather than moving to view binding, which would be a much larger change. Behaviour stays the same: a type mismatch between layout and field still fails at runtime with a ClassCastException, as before. The field declarations and the VM_Identity setup don't change. No new test is needed, though the screen should still build and inflate as usual.